The sub-menu carousel, like the main menu's, should look the same every time: the centre category full size and fully opaque, its neighbours in the side padding smaller and fainter. That page look needs one clearly named, shared definition that both menu screens use.

Today `SubMenuActivity` imports `unnamed.PagerTransformer` and passes it to `viewPager.setPageTransformer(false, ...)`. It also pads the pager by two fifths of the screen width on each side, so the neighbouring pages show inside that padding. The transform itself decides how those neighbours look. I want that look stated in one place. I'm naming the class after the ViewPager interface it implements, in the `unnamed` package, and pointing this activity at it. The transform scales a page by 1 minus 0.25 times |position|, clamped at 1, and applies the same value as alpha. So the centre page stays at 1, and anything one page or more away stays at 0.75 instead of shrinking further.

The new name matches the nested `ViewPager.PageTransformer`. The class implements the interface by its qualified name, so the two should not clash. Any other screen that still imports the old name, probably `MenuActivity`, needs the same switch, and whether the old class can go still needs a look. `MenuTest` drives both carousels through key presses and clicks, so it confirms they still open their categories. A direct check that the centre page has scale 1 and a neighbour has 0.75 would pin the look down.